The callbacks and observers reach a presenter's attached view in several different ways: a `view` property, a `view()` call, and static helpers such as `viewOf`, `getView4`, `getPresenterView` and `getPresenterView6`. This makes the code hard to follow. They should all read the presenter's view one consistent way.

In this callback, `handleSuccess` checks `bonusAccountPresenter.view` for null. If a view is attached, it casts `bean.data` to a nullable `ThawRecordsBean` and passes it to `showThawRecords`. Null data goes through to the view as null, and records are dropped when no view is attached. The problem is not in that behaviour. It is that each callback and observer gets at the view through a different accessor. That spread of accessors probably exists only to expose one underlying field. I plan to read the presenter's `mView` field directly everywhere, rather than keep the wrappers or add yet another getter, so every caller uses the same name. I still need to confirm that `mView` is visible to these classes.

Here I only rename the accessor in both the null check and the call. The null-guard, the nullable cast and the `!!` stay as they are, so behaviour does not change. The sibling callbacks need the same edit, and the Java callers need it too. The old helper methods can probably go once nothing uses them. A test should check two things: `showThawRecords` gets the data, including null, while a view is attached, and nothing is called once the view is detached.